HomeFragment registers its LiveData observers against the hosting activity. Every time the fragment's view is recreated, for example after navigating back to it or after a configuration change, another full set of observers piles up while the activity lives. A single change in state then fires refund, bonus-pass calendar, half-fare plus, abo selection, login-state and phone-number handling several times. That opens duplicate screens, launches repeated work and touches views that no longer exist. Each event should be handled exactly once for the view currently on screen, and the observers should stop when that view goes away.

Inside onCreateView, HomeFragment observes refundLiveData, expandedLiveData, validityLiveData and selectedLiveData on aboViewModel, plus LoginStateHolder.loginState and aboViewModel.phoneNumberState. All of these use mainActivity as the LifecycleOwner. The existing comment already admits the consequence: the observers are tied to the activity, so each onCreateView call adds another set. The activity outlives the fragment's view, so old observers stay active. They also keep references to the fragment and to callbacks such as HomeDrawerProductCallback and HomeObserver built around it. Each emission is then delivered once per past view creation.

The fix is to observe with viewLifecycleOwner. LiveData removes those observers when the view is destroyed, so the count matches the live view. I'll update the comment to say so. Using the fragment itself as owner would not be enough, because a fragment can outlive its view and recreate it without being destroyed, and the same buildup would return. Removing observers by hand in onDestroyView would work but is easy to get wrong across six registrations. mainActivity stays in use where an Activity is needed, namely HalftaxPlusNavigator.startByContractState and HomeDrawerProductCallback. The lifecycleScope launch inside the expanded observer stays on the fragment's scope.

viewLifecycleOwner is valid during onCreateView, so observing there is fine. One edge case: when a new view subscribes, LiveData replays the last value. A sticky event could fire again on view recreation. ObserverWrapper probably handles one-shot consumption, and that still needs a check. A test should recreate the fragment's view several times, emit on refundLiveData or selectedLiveData once, and assert the handler runs exactly once. It should also check that nothing fires after onDestroyView.